The lookup screen's "add" sheet lets a user create a product of their own, but not a dish. Users want to create a dish from that sheet too. The new dish should open in the full dish editor and, once saved, appear among their favourite dishes.

The sheet's list of actions comes from LookupCoordinator.actions(), which today returns only CreateProductUiAction, and its comment admits the dish case is missing. I'm adding a parcelable action for creating a dish. It starts HardDishEditionUseCase with a create command and then sends the finish signal. Because these actions come from a parcel and not from Dagger, the use case has to be field-injected. That happens when toActionUiModel calls mainComponent.inject(this), the same way EditDishUiAction gets its HardDishEditionUseCase. So MainComponent needs a matching inject overload. Without it the lateinit field stays empty and the action fails when pressed. The generated component and the members injector have to line up with that overload.

The field must be @IgnoredOnParcel so parcelling skips it. The test should go through sign-up, Add food, the toolbar icon and "Create a dish". Then it names the dish "Green salad", saves, and checks that the dish shows under Favourites in the lookup list.